Several identifiers across the app are misspelled, including the withdrawal history type constant in SimpleHistoryAdapter, the unknown-mobile constant, a page-selection parameter and an adapter field. Spell them correctly so the code reads clearly and new callers aren't tripped up by the typos. Behaviour must not change.

SimpleHistoryAdapter declares its list types as TYPE_TOPUP, TYPE_WITHDRAWL and TYPE_TRANSACTION, with values 1, 2 and 3. It switches on the type to pick a layout, and the withdrawal case selects hist_withdraw_list_item_1. Renaming the constant to TYPE_WITHDRAWAL keeps its value at 2, so layout selection is unchanged. The constant is public, so any code that passes it in, probably the history screens, must be updated in the same pass or it will not compile. I still need to search for every use. A deprecated alias is an option, but it would keep the typo alive, and all the callers are in this project.

The same spelling cleanup covers ObtainPhoneInfo.UNKNOW_MOBILE, which Common.findMobileNumber and SMSReceiver use. Its string value "unknown" stays the same, so the sender check behaves exactly as before. The local parameter in onPageSelected and the mfilterName field in MyAccountAdapter are also renamed. No test is needed for behaviour. A clean build, plus confirming that the withdrawal rows still get the withdraw layout, is enough.